The screen-walk test in the Android app's test suite is hard to read in a few places. The bottom navigation checks spell out the full package path of the Material bottom navigation view inline, and each cast wraps across two lines. The tap helper asks the view for its root view over and over, first for frame drawing and then again later. Behaviour should stay exactly the same, but these spots should read cleanly so the walk is easier to follow and to extend with new screens.

In ScreenWalkTest the walk steps through Dashboard.TAB_IDS from index 1 and checks the selected item of R.id.bottom_navigation after each tap. It does the same once more after the Play Store button, where it expects R.id.tab_subscription. Both checks cast to com.google.android.material.bottomnavigation.BottomNavigationView using the full package path, and that long name is what pushes each assertion onto two lines. The androidx RecyclerView import near the top shows the file already brings framework classes in by import, so importing BottomNavigationView and casting by its short name fits the file. Each assertion then fits on one line. I'm leaving the checks as casts rather than adding a helper that returns the selected tab, because there are only two call sites and the cast keeps each assertion self-explanatory.

The tap helper calls view.getRootView() four times while it builds the bitmap and draws two frames. After it idles, it declares a local root, which it uses later when working out the touch point. Moving that local root up to just after name is computed lets the canvas size and both draw calls use it, and the later code reuses the same variable.

The one thing to check is whether the root could change between the draws and the later use. Between them the helper runs only assertions, requestRectangleOnScreen and idle(). Scrolling to the view shouldn't move it to another window, so the root view stays the same object. Taking the root before the isShown and size assertions is harmless too. getRootView never returns null for an attached or detached view, and the assertNotNull on the view still runs first. The two draw calls stay as they are, since the comment explains that the frames exist to let the drawer animation finish.

Nothing else needs to change, and no new test is needed because this is the test. The walk passing unchanged is the proof, with the same tabs selected and the same controls tapped. If it passes the way it did before, the tidy-up kept the behaviour.